The JSON model classes put their field-name annotations on an unclearly named `c_2` type from a `ru` package instead of Gson's standard `SerializedName`. That breaks the API-to-property mapping, for example `waterfallObject` in `YaoWenManagerObject`. The models should use Gson's annotation so responses deserialize reliably.

`YaoWenManagerObject` imports `ru.c_2` and uses it to map `waterfallObject` from the JSON key "waterfallComponents", with "waterfallObject" as an alternate. Gson only honours its own `com.google.gson.annotations.SerializedName`. Unless the unclear `ru.c_2` type is wired into Gson somehow, which still needs a look, the property would only bind to a key named "waterfallObject" and miss "waterfallComponents". Sibling beans such as `UserBody`, `VideoBody` and `MineConfigBody` have the same import, so I am switching them all to the real Gson annotation rather than adding an alias type. I keep `@Keep` and the existing value and alternate names.

Here the annotation sits on a constructor property without a `@field:` target, while several siblings use `@field:`. Kotlin should still place it on the backing field, since `SerializedName` doesn't target parameters, but I want to confirm that. A test should deserialize JSON carrying "waterfallComponents" and separately "waterfallObject", and check that both fill `waterfallObject`.